CorrelationLoadTask still relies on the old helper package, the old current-user holder and a static helper on CorrelationMessageActivity. These are all being retired in favour of the shared com.base.app.util.AppUtils and TApplication.dataManager. This task needs moving over so the correlation screen keeps compiling and loads post details as before.

Right now CorrelationLoadTask imports AppUtils from com.base.android.utils and uses it to start PostsDetailsActivity. In the other case of that branch it opens a post through the static CorrelationMessageActivity.openPostDetail(this.activity, 0, circle). Its doInBackground builds the friend-circle detail request with TApplication.currentUser.getUserId(). The other callers are moving to com.base.app.util.AppUtils and TApplication.dataManager.getId(), so this task has to follow or it stops compiling once the old pieces go away.

I switch the import and use dataManager.getId() for the user id, the same call FriendCircleApi now uses. The task already holds the activity, so I call an instance method, openPostDetails(0, circle), on it instead of the static helper that takes the activity as an argument. CorrelationMessageActivity probably still needs that instance method added, or renamed from the static one, with the same arguments. Like currentUser before it, dataManager has to be set before the background call runs. A test should check that the detail request sends dataManager's id and that the non-PostsDetails branch opens post index 0.